LinkAdapter builds and writes a standalone `Link` type whose constructor uses `typename` and `accentColorFragment`. The logo it should produce is the nested `LivestreamFragment2.Logo`, whose fields are `__typename` and `_accentColorFragment`. The adapter should read and write that model directly so the livestream fragment's logo parses and serializes against the real type.

Today `LinkAdapter` implements `pb.a_2<Link>`. In `fromJson` it collects `__typename` and `url`, rewinds, runs `AccentColorFragmentAdapter` over the same object, and then constructs `Link` with named arguments `typename`, `url` and `accentColorFragment`. `toJson` writes `__typename` and `url`, then writes the fragment's fields inline from `value.accentColorFragment`. The model this adapter should serve is `LivestreamFragment2.Logo`, which names those properties `__typename` and `_accentColorFragment`. The adapter's type and named arguments therefore probably do not line up with it. The sibling adapters for `Brand`, `Image` and `AgeRating` have the same kind of drift.

I'll import `LivestreamFragment2.Logo` under the alias `Link`. The file's signatures and body keep reading naturally, and no project-wide typealias is needed. Then I'll fix the two named arguments and the `toJson` property access. Parsing order, the rewind, and the `pb.f_2.a` fallbacks for a missing `__typename` or `url` stay as they are. I still need to check that callers now expect `LivestreamFragment2.Logo`. A round-trip test should confirm that a logo object with url and accent colour fields comes back unchanged, and that a missing `__typename` still fails.